The adapters in app.editor.adapter, StoryAdapter among them, don't build. They inflate row layouts through an unclear helper, h.b.a.a.a.a, and read a `root` field off the generated binding classes. The row views should be inflated and bound through the standard data binding API so the adapters compile and display their rows.

Right now StoryAdapter.onCreateViewHolder passes the parent ViewGroup twice, the R.layout.row_story id and false to h.b.a.a.a.a, then casts the result to RowStoryBinding. Where that helper comes from is unclear, and nothing in the project seems to provide it. StoryViewHolder also reads rowStoryBinding.root, and generated bindings probably don't expose that as a public field.

The fix is to call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout, the parent and attachToParent false. That needs the LayoutInflater and DataBindingUtil imports. The holder should pass getRoot() to super. Passing false matters, because RecyclerView attaches the view itself. I'm not writing a shared helper, since the standard call is short and readable.

The same pattern appears in StoryListAdapter, VideoAdapter, CategoryListAdapter, GameAdapter, TrendingGameAdapter, GenreAdapter, CategoryAdapter and probably more. Each needs the same edit. A test should check that onCreateViewHolder returns a holder whose itemView is the binding's root and that is not yet attached to the parent.